The course store's effects now live under `CourseStore.Effect`, with the series variants `LoadedCourseFromSeria` and `LoadCourseDetailsFromSeria`. `WishMapper` still refers to the old `CourseStore.CourseEffect` types and their fields, and it is a raw, untyped `Function`. As a result it no longer fits the current effect model. It should work against the current effect and wish types, with a properly typed signature. Its behaviour must not change: every effect passes through, and after a course loaded from a series it also loads the pre-play for the wish's chapter.

Today `WishMapper` implements a raw `Function` whose `apply` takes and returns `Object`. It casts the input to `CourseStore.CourseEffect` and checks it against `CourseEffect.LoadedCourseFromSeries`. On a match it concatenates the effect itself with `loadPrePlay`, passing the effect's `courseDetails` field, the wish's `chapterId` field (after casting the wish to `LoadCourseDetailsFromSeries`), and `Boolean.FALSE`. Any other effect is wrapped in an `ObservableJust`. The effect hierarchy is now `CourseStore.Effect`, and its data is read through getters such as `getCourseDetails()` and `getChapterId()`. The old names and field accesses are therefore stale.

I will type the class as `Function<CourseStore.Effect, ObservableSource<CourseStore.Effect>>`, so `apply` takes an `Effect` and returns an `ObservableSource` of effects. I could keep the raw type and simply swap the casts. Typing it instead matches how `StateMapper`, `ChildMapper` and `ResultWithCountMapper` are being reshaped, and it lets a `flatMap` caller get compile-time checking. The class names `LoadedCourseFromSeria` and `LoadCourseDetailsFromSeria` are the ones the effect model uses (`NumberMapper` builds `LoadedCourseFromSeria`), so I follow them, even though the spelling is unclear. The logic stays the same. `Observable.concat` still emits the course effect before any pre-play effect, the flag stays `FALSE`, and the wish is still cast to the series wish only on the matching branch. The chapter id may be null, because `NumberMapper` carries it as a possibly-null `Integer`. I still need to check that `loadPrePlay` accepts the `CourseDetails` type that `getCourseDetails()` now returns.

A test should pin two things. First, a non-series effect is emitted once, unchanged. Second, a `LoadedCourseFromSeria` is emitted first, followed by the output of `loadPrePlay`, called with that effect's course details, the wish's chapter id (including null) and `FALSE`.